In ColumnMeasurePolicy, the two min-intrinsic overrides are swapped. The body that sums children's min intrinsic heights with arrangement spacing answers min-width queries, and the other body answers min-height queries. Column min-intrinsic width and height should each report the correct dimension.

The method now named minIntrinsicWidth has a body whose own comment says it is the same weight-unit sum as maxIntrinsicHeight, built from each child's minIntrinsicHeight. It starts from the vertical arrangement's spacing, which lies along the column's main axis. So that body computes the min intrinsic height, and the names of the two overrides are reversed. The other override, now named minIntrinsicHeight, also starts from verticalArrangement spacing. I should still read the rest of it to confirm it is the cross-axis computation that belongs to minIntrinsicWidth.

The cleanest fix is to swap the two method names and leave both bodies untouched, rather than moving code between them, because each body already holds the logic for the other name. Both signatures match, so the swap compiles without further edits. A test should give a Column fixed-height children plus spacing and check that min intrinsic height equals the sum of heights plus spacing. It should also check that min intrinsic width equals the widest child, and that an empty list returns 0 for both.